When an image upload finishes, the upload callback reaches into the analyze view model's internals. It writes its save-in-progress field directly and builds the save request itself from the view model's generated inner classes and the shared launch helper. The callback should hand the finished upload to the view model through its own public operations, so the save logic stays in one place and the callback stops depending on internal details.

Right now, when the upload succeeds, ImageUploadCallback sets detectAnalyzeViewModel.faceSaveStarted to true. It then calls InitializerKt.launchVmRequest itself, passing the DetectAnalyzeViewModel$saveFacePic$1 and $saveFacePic$2 lambda classes, the "original" tag, getStatusData(), false and 8. That ties the callback to how the view model builds its request, so any change inside saveFacePic breaks the callback. I'll replace this with setFaceSaveStarted(true) followed by saveFacePic(str, url, "original"), and drop the three imports that are no longer used.

The order matters. The comment says the flag has to be set before the request launches, so a later onResult does not start a second upload, and I keep it that way. I still need to confirm that DetectAnalyzeViewModel has a public setter for the flag and a public saveFacePic with this signature. I also need to check that saveFacePic still uses the same status data and error handler the callback passed before. A test should check that the flag is true once a successful upload returns, and that saveFacePic gets the uploaded URL with "original". The timeout path that calls finishWithTip should behave as before.